Remove the unused imports from this Robolectric test file in package app.remote2. They no longer match what the tests use. Leftover imports clutter the file, can raise lint warnings, and make it harder to see what a test depends on. The test behaviour must stay unchanged.

This test file still imports assertTrue, SystemClock, MenuItem and PopupMenu. My reading is that no test in it uses them any more, probably because the menu and timing checks that needed them have moved or been reworked elsewhere. A related sibling test now drives the reload action with a RoboMenuItem rather than a real menu. The fix is simply to delete those four imports. I keep assertEquals, assertFalse, assertNotNull, shadowOf, Menu, View, Window, Looper and Vibrator, because the file still refers to them.

Before I delete each one, I need to search the file to confirm it is truly unreferenced. A remaining use of assertTrue, for example, would stop the file from compiling. No new test is needed. The check is that the file still compiles and its existing tests pass as they did before. That belongs with the other cleanup happening alongside, such as renaming the log tags in SamsungRemote and TransitionRemote to their class names.